In the timeline details screen, expanding the comments bottom sheet does not keep the comment list as it was. The rows are rebuilt, so what was two comments no longer shows as the same two. Dragging or expanding the sheet should leave the loaded comments exactly as they are, because users expect a layout change not to alter what they are reading.

The bottom sheet callback in TimelineDetailsActivity calls fragment.onViewCreated(bottomSheet, null) from onStateChanged. Every state change, whether dragging, settling or expanding, re-runs the fragment's view setup against the sheet. That probably re-binds the adapter and registers its observers again, so the rows no longer match the two that were loaded. View setup belongs to the fragment's own lifecycle, not to a sheet state change. So I will leave onStateChanged empty rather than try to make the repeated setup idempotent.

The same pattern of stacking observers shows up in the activity itself. observeErrors adds a failure observer on each call, so I will clear the previous ones first. Each tap on a community, page or event item adds another observer to its target LiveData. An observer added later also receives any value the LiveData already holds, which is an earlier tap's value, so it would open that earlier target. I plan a small observeTarget helper that removes earlier observers, skips a value already held, opens the target on the fresh value and then detaches. The test opens details for t-lunch, waits for two rows, expands the sheet through BottomSheetBehavior on fragmentContainer, waits for STATE_EXPANDED, and asserts that there are still exactly two rows.